Several screens, including the accelerate screen and the profile and home fragments, call the shared utility library through one-letter class names such as g, h, k and b. It is hard to tell which call logs, which checks the network and which tests for an empty string. The doc comments even describe behaviour as "when h.a() is false" or "when k.a is true". These calls should go through the library's descriptive utility classes so the code and its comments can be read directly. Behaviour must stay exactly the same: logging, the connectivity gate, version fallback and the completed/incomplete states.

Right now the accelerate screen imports com.blankj.utilcode.util.g, h and k and calls b.a() fully qualified. requestUserInfo returns early with a network toast when h.a() is false. It fills the "version" parameter with b.a(), falling back to AppInfo.DEFAULT_VERSION when k.a says it is empty, and treats "deviceabout" the same way. The response handlers log through g.a and log caught exceptions through g.b. The rows for entry_status and idcard show 已完成 or 未完成 depending on !k.a(...). item3 opens authentication only when k.a is true for idcard. The logic is fine. The problem is that nothing in these names says what they do, and the comments have to explain the code in terms of those names.

From how the calls are used, I read them this way. g.a is a debug log and g.b is an error log. h.a is the connectivity check. k.a is the null-or-empty string test. b.a returns the app version name. I plan to map them to LogUtils.d, LogUtils.e, NetworkUtils.isConnected, StringUtils.isEmpty and AppUtils.getAppVersionName. These are the library's public classes, so this is only a rename at the call sites. I will not write local wrapper helpers, because a wrapper adds another layer and leaves the meaning one hop away. Keeping the short names and adding comments would leave the same problem in every other caller.

The part I need to be careful with is the empty-string semantics. The branches on entry_status and idcard, and the fallbacks for version and deviceabout, all depend on the negation and on what counts as empty. StringUtils.isEmpty is probably the null-or-zero-length test, not a whitespace test. It should match what k.a did, but I still need to check that before trusting it. I must keep every `!` exactly where it is now. The request setup through the other library, such as queue.a, request.b and the e/j callback types, stays untouched. I am not changing anything there.

The comments have to move with the code. The javadoc on requestUserInfo should say NetworkUtils.isConnected() instead of h.a(). The note on the status rows should say "an empty entry_status" instead of "a true result from k.a". The item3 doc should say "when idcard is empty". The Chinese comments and log text such as "请求失败..." stay as they are.

The same short names appear elsewhere, so this cannot be a one-file change. ProfileFragment calls h.a, k.a, b.a and the fully qualified g. HomeFragment1 and HomeFragment use g and h, and the fully qualified k and b, in the same way. Each of them needs the same imports and the same mapping. A few places log plain strings through g.b, and those become LogUtils.e with the same message. The other changed files probably use the same pattern too, and I need to search the whole project for any remaining imports of the single-letter classes. The compiler will catch anything I leave behind.

A test should pin down the behaviour that is easy to break by accident. With no network, requestUserInfo shows the toast and sends nothing. An empty or null version or device string sends the default value. An empty entry_status or idcard shows 未完成 with profile_acc_tv_1, and a non-empty value shows 已完成 with profile_acc_tv_3. item3 shows the tip toast when idcard is present and opens RealNameAuthenticationActivity when it is empty. An exception thrown while filling rows 2 and 3 is only logged, and row 1 still updates.